The flag that stops a second coupon request while one is in flight has a misleading name. In GrabOrderFragment it is `resumed`, elsewhere `autoPlay` or `canObtainCode`, so it looks tied to the lifecycle or to the banner. Give it one name everywhere that says what it guards.

In the coupon exchange task, `fragment.resumed` is set to false in the constructor and again at the start of `run`. It goes back to true after the request finishes, whether it succeeds or fails to parse. GrabOrderDialogListener reads it before calling `openCouponsOrLogin`. The fragment declares `resumed` next to the banner handler, so a reader would take it as lifecycle state, not a guard against sending the same request twice. CouponScreenFragment has the same mix-up with `autoPlay`, which sits beside the carousel `dragging` field.

I'm renaming these flags to `canRequest`. I'm not splitting the carousel state off into its own field, because the flag is only used for the in-flight guard. The fragment field, the listener check and all three writes in the task have to change together. The sibling classes get the same rename so the name is consistent. Behaviour should stay the same, and a test should show that a second tap while the task runs does not start another request.